The mine-flow feed screen no longer compiles. The shared helpers it uses to open or play a post, and to decide whether a load failure came from having no network, are now called as plain functions instead of as extensions. The screen needs to call them that way so the module builds again.

In MineFlowFragment, a post item in the flow (the branch covering types 0 through 11) opens its detail page through `bean.postContentType.toString().playVideo(bean.postAuditStatus, {...})`. The load-failure path picks between the no-network view and the generic error view with `it.isNoNetwork()`. Other screens, such as MineStaggerFragment, are moving to `playVideo(contentType, auditStatus, {...})` as a top-level call in the same change. So these helpers are probably no longer extensions on String or on the error, and the receiver-style calls here would stop resolving.

I am only changing call sites. The content type string and the audit status go to `playVideo` in the same order, and the same navigation lambda follows them. The error object goes to `isNoNetwork(it)` as an argument. Nothing else changes: which detail path is chosen, the `postId` extra, and the rest of the error branching, including the `loadMoreFail` branch. There is no new logic to test here. A check should confirm that tapping a post still opens its detail page and that a network failure still shows the no-network view.